TaskField keeps the kind, setter and access it is constructed with in fields, but nothing seems to read them. That leaves the field classes of the page code carrying dead state. Drop the unread state so the class holds only what it uses, while its constructor signature stays unchanged for callers.

Right now TaskField's constructor stores five things: kind, label, getter, setter and access. Only label and getter are private and presumably read through the class's own methods, such as the value getter under the "field's value in task" comment. The other three, kind, setter and access, are package-private finals. Before removing them I have to check the whole package for any reads of them. If none exist, they are dead state. The same pattern turns up in FieldBinding, PositionField, FieldSpec and BaseView, which also store values that only their own getters or methods read, so this fits a broader cleanup.

I'm keeping the constructor's parameter list as it is. That way every call that builds a TaskField compiles unchanged, even though kind, setter and access are now accepted and dropped. The other option would be to remove the parameters and change every caller, which is a larger change than I want here. There is no new behaviour to test. Compiling the package and running the existing page tests should confirm that nothing depended on the removed fields.